The type aliases `C_2` and `l_2` are being dropped because the alias `l_2` only renames Compose's `ImeOptions` and hides what the code is dealing with. The action code in this file still casts to `U0.l_2`. It should refer to the real Compose type so it keeps compiling and reads clearly.

Right now, for the action that checks the keyboard, the code casts `surahHolder` to `U0.l_2`, reads `.d`, and compares the result with `U0.n_2.a` against 7 and 8. Per the nearby comment those are Password and NumberPassword, and when the type is neither it goes on to use the channel from `actionHolder`. `l_2` is only a typealias for `androidx.compose.ui.text.input.ImeOptions`. `.d` comes from an extension property on `ImeOptions` that returns `keyboardType`, and that property stays in place. Once the alias is deleted, the cast has to name `ImeOptions` directly, so I import `androidx.compose.ui.text.input.ImeOptions`.

The alias and the real type are identical, so runtime behaviour should not change. The cast succeeds or fails exactly as before, and the password check is the same. I still need to search the project for other users of `l_2` and `C_2`, since the alias for `TextInputSession` is also going away. A test only needs to confirm that a password or number-password keyboard still skips sending and any other keyboard type still sends.